Cloning a BccaHead leaves the clone sharing its tail byte array with the original. Writing into the copy's tail therefore changes the original's serialized bytes. The clone should be fully independent, so that editing any field of a copy never alters the source header.

Right now clone() calls super.clone() and then replaces every array from characteristicValue through cmdTotalLength with its own clone. The tail field gets no such handling, so the shallow copy from super.clone() keeps a reference to the same array. That is why the comment is accurate about the fields it lists but the object as a whole is not deep-copied. The fix is to clone tail the same way as the other arrays. I prefer that over copying it somewhere else, because the existing per-field pattern is easy to scan. I'll also update the comment to mention the tail. clone() already calls this.characteristicValue.clone() without a null check, so I'm assuming tail is also non-null here.

The test should clone original.bccaHead and change head.tail[0] and head.version[0] on the copy. It should then assert that original.toBytes() still equals the bytes captured before. Writing to version confirms the existing deep copy still works, and writing to tail covers the gap this fixes.